VideoActivity has three faults around rotation and recreation. If the activity is recreated without a saved channel list, no player exists yet, so restoring the mute state crashes on a null player. The first rotation to landscape also crashes when no banner time was ever stored, because the fallback value cannot be parsed as a number. Rotating back to portrait before the delayed banner hide runs still lets that hide fire later. Recreation should restore the mute icon and flag without failing, a missing banner time should fall back to 150 seconds, and returning to portrait should cancel a pending hide.

In onCreate, after initializeViews, the saved mute state is read back and both branches call mExoPlayer.setVolume. The comment already says the player only exists at that point when a saved channel list was restored. When there is no saved list, mExoPlayer is null and the restore throws. I want the restore to still set isMuted and the volume icon in both branches, and to touch the player only when it exists, so each setVolume call gets a null guard. I could create the player earlier instead, but that would change the startup flow just to apply a volume. Keeping the flag is enough, because playback that starts later can probably read isMuted. That still needs a check.

In onConfigurationChanged, BannerPresistTime comes from Integer.parseInt on sp.getString(KEY_BannerVerticalTime, "BannerPresistTime"). That default is not a number, so whenever the preference is absent the parse throws NumberFormatException. The value is used as a delay in milliseconds. A numeric default of "150000", which is 150 s, keeps the same parse path and matches what the comment should say. I will reword the comment to mention it.

The landscape branch posts the banner hide through a fresh Handler each time it runs with KEY_BannerVertical set to "true". Nothing keeps a reference, so the portrait branch cannot cancel it. If someone rotates back before the delay ends, the runnable still fires and acts on the banner while the phone is in portrait. I will add a single activity-level bannerHandler for the postDelayed call. The portrait branch will then call removeCallbacksAndMessages(null) before it cancels closetimer and hides the timer and close button. Clearing everything on that handler is fine because it only ever carries this one runnable. One shared handler also means repeated landscape and portrait flips cannot pile up stale hides. The pending work is probably also worth clearing in onDestroy, though the portrait path is the case that has to be fixed now.

For tests, the existing mute-restore test can close the activity and serve nothing, so no channel list is saved. It then launches, recreates, and asserts that the player is null without a crash. The landscape countdown test should remove KEY_BannerVerticalTime from the USER_PREF preferences before rotating. That way it exercises the fallback instead of a stored value. Ideally there is also a check that rotating back to portrait before the delay leaves the banner visible after the looper advances past the delay.